On the account registration screen, if a user types a valid birth year and then changes it to one outside the allowed range, pressing Next can still register the earlier valid year and move on to the email step. The out-of-range year should be refused with the birth-year limit message. The user should stay on the birth-year step, and no earlier value should be kept.

The registration flow probably records the birth year while the user is typing, whenever the text is a valid year. When the text later becomes invalid it is probably not cleared. So typing "1991" and then "2991" can leave "1991" in `birthYear`. The Next button may then check that stored value, or skip its range check because a value is already there, and advance to the email field. The fix is to check the current text of `avt_cp_ajaf_et_age` on Next, or to reset the stored year whenever the text stops being a valid in-range year. The stale value must not decide the outcome. Just showing the error is not enough if the old year is still stored and could be saved later. I still need to look at the actual validation code in `AccountRegisterActivity` to see which of these is happening.

The test should reproduce the exact sequence. It calls `moveJoinAge(true)`, sets "1991", then "2991", and clicks `avt_cp_ajaf_button_next`. It waits until the latest dialog's message equals `zenrovel_string_birth_year_limit` formatted with the bounds from `AppConstants.Account.ageRange`, which is why that import is needed. It then asserts that the email field `avt_cp_ajef_et_email` does not exist and that `register.birthYear` is an empty string. The existing test for a valid registration ("1991" saved to `PrefRepository.Account.birthYear`) has to keep passing.